The flow resume frames, including the one for buffer.flush, are built on a custom continuation base and interface rather than Kotlin's standard coroutine runtime types. They should plug into the standard Kotlin coroutine machinery, so suspending calls from Kotlin code can resume these frames directly.

Today FlowBufferContinuation extends ContinuationCallback and takes a Continuation2 as its completion, and it pulls CoroutineSingletons from an `intrinsics` package. It keeps the usual state-machine fields: result, label and the final buffer reference. Its doc comment says invokeSuspend discards what flush returns. Because the base types are custom, these frames cannot be handed to, or receive completions from, the standard Kotlin coroutine runtime.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and use kotlin.coroutines.intrinsics.CoroutineSingletons. I'm changing the base class instead of adding an adapter around the old one, because the frame already has the shape ContinuationImpl expects: a completion passed to super plus result and label. The same swap applies to every sibling frame in app.flow, such as the emit, zip, take and collect frames, along with their callers. I still need to check that invokeSuspend matches ContinuationImpl's abstract signature and that COROUTINE_SUSPENDED comparisons use the new singleton. A test should resume a buffer flush through a real Kotlin continuation and confirm that completion fires and the flush result is ignored.